Our HTTP helper misbehaves when a request is retried after a network failure. The listener's finish callback fires once for every attempt, not once for the logical request, so screens see several "finished" events before the real result arrives. The retry counter is also never reset, which means one flaky request can use up the retry budget for later, unrelated requests. On top of that, GET responses that report an error flag without a space after the colon are treated as successes. We want one finish per request, a fresh retry budget for each request, and consistent error detection.

Right now doGet and doPost each hand an anonymous CommonCallback to x.http(). In onError, if requestCount is below 3, the callback calls doGet/doPost again and increments requestCount. Otherwise it reports httpThrowable. onFinished always calls listener.onFinish(what). Since xUtils probably still calls onFinished for the failed attempt, the listener gets onFinish for every failed try and again for the final one. requestCount is never cleared on success or after giving up, so it only grows. The GET success check looks only for the spaced form "\"flag\": \"error\"". The POST check looks only for the unspaced form.

I'll add a private boolean retrying to each anonymous callback and set it just before re-issuing the request. onFinished then skips listener.onFinish for that attempt, and only the attempt that isn't retried reports finish. Keeping the flag per callback instance is cleaner than sharing state, because each retry creates a fresh callback with retrying false. I reset requestCount to 0 in onSuccess and in the give-up branch, so the next request starts with a full budget. requestCount looks like a shared field, so concurrent requests still share one counter. That needs a separate look, but it isn't something I'll fix here. For GET I'll accept both the spaced and unspaced flag forms.

Tests should check that a request failing twice and then succeeding gives exactly one onFinish and one success. A request that keeps failing should give httpThrowable and one onFinish. After either outcome, a new request should get its full retry allowance. A GET body with the unspaced error flag should go to onError.